Plain item elements such as MohdraCrown, Trophy, UltraCoal, EnchantedCoin and InfinitySword expose their registered item through a holder called `block`, which misleads anyone reading the code. That holder should be called `item` everywhere it is read, including the Mohdra King's main-hand equipment.

The Mohdra King's constructor fills its main hand from `MCreatorMohdraCrown.block`, wrapped in a one-count ItemStack. It fills its head and chest from `MCreatorMohdraKingCrown.helmet` and `MCreatorMega.body`. For a plain item element, `block` is the wrong name: the holder is an Item, not a Block. I am renaming the holder on those item elements to `item` and updating every reader, so this reference has to move with them. The constructor comment still applies, because `item` must be filled before any king is built, just as `block` had to be. Real block elements such as InfinityGround and InfinityBlock keep `block` and are still converted with `Item.func_150898_a`.

The other readers are the Mohdra tempt task, the Infinity drop and rare drop, the Quantumar helmet event, the UltraCoal smelting and fuel code, and the SMT tab icon. The tests also read these holders and need the new name. The king test should keep checking that the main-hand item equals `MCreatorMohdraCrown.item`, with the helmet and body unchanged.